The role profile screen's tests only check that the route opens the profile and shows the server's name and stories. Nothing checks what the two main buttons do. Tapping chat should open the chat screen for that same role. Tapping follow while logged out should send the user to the login panel and not fail silently. These are the screen's main actions, so a regression in either would break how users start a conversation or follow a character. I want test coverage that pins both behaviours down.

Right now the test class has one test, theRouteOpensTheProfileWithTheServersNameAndStories. It takes a role with stories from the recommend view model's cached list. It starts the role_profile route through GAIRouter, passing only the npcId in a BriefRole the way a deep link would. Then it builds the RoleProfileActivity from the intent that the shadow application recorded and waits until the server's name shows up. After that it checks the name and lays out rvStory to find the first story title. The screen's buttons, tv_chat and tv_follow, are never exercised.

A second test needs the same setup: route, captured intent, built activity, wait for the name. I'll move that into a private openProfile(role) helper that returns the decor view. I could copy the setup into the new test, but two copies of the routing and waiting code would drift apart. The existing test then just calls the helper and keeps its own assertions. The helper has to return only after waitFor sees the name. Otherwise the clicks could land before the role has loaded, and the chat intent might not carry the right id.

The new test calls AccountManager.clear() first so the follow click runs in a logged-out state. That avoids depending on whatever an earlier test left behind. It opens the profile and clicks tv_chat. Then it takes nextStartedActivity and asserts that the component class is ChatActivity and that the "chat_id" parcelable extra, a ChatRoleId, has the role's npcId. After that it clicks tv_follow and asserts that the next started activity is LoginPanelActivity. The order is important: nextStartedActivity pops from the shadow's queue, so each check takes exactly the activity its own click started. I should confirm that the chat button starts ChatActivity directly and not through a router hop that would record a different component. I also need to confirm the "chat_id" extra key and that follow starts LoginPanelActivity when logged out. If any of those differ, the assertions need changing, not the screen.

The imports for AccountManager, ChatRoleId, ChatActivity and LoginPanelActivity are needed. The test module already has conversationModule wired in, so ChatActivity is probably resolvable. Still, I should check that its package, com.allarel.dawn.aigc.scene.chat, matches. Nothing outside this test file should need to change.